The popup menu code for model nodes is harder to read than it needs to be. Locals have cryptic or underscore-style names such as n, nn, lst, is_ignored and is_selecting. Some of them only hold a value that is used once on the next line. In the sort-by-name block, an extra final copy of the shared parent is made just so the anonymous listener can capture it. I want this tidied up with descriptive names and without the needless temporaries. The menus must behave exactly as they do now, so later work on these menu builders is easier.

The sort-item code finds the parent shared by all selected nodes. It starts from the first node's parent, or null when the array is empty. It then walks the rest and sets the result to null at the first node whose parent differs. The result lives in n, each later node's parent is read into nn, and a final copy named parentNode is made inside the if so the listener and the comparator check can use it. I can name the variable parentNode from the start and compare nodes[i].getParent() directly. That removes nn and the copy.

One catch is that parentNode is then reassigned inside the loop, so it is no longer effectively final. The anonymous class further down in that block needs to capture it. I have to check that the listener code really uses parentNode. If it does, I need a final local again, or I keep the copy under a different name. Otherwise it won't compile. I'll confirm this before settling on the shape. The comparison semantics do not change: it is still identity with !=, the loop still starts at index 1, and the early break stays.

In addIgnore and addLocationUsingTool, the booleans is_ignored and is_selecting only feed setSelected on the next line. Inlining isIgnored() and isUsingLocation(t) keeps both the call order and the result. In addSelectingTools, lst becomes selectingTool, and the same inlining applies to isSelectedLocation. The instanceof filter, the menu label text and the listener constructors stay untouched. The "..." suffix on the using-tool label stays as it is.

Nothing outside this class needs to change, because every renamed variable is a local. I don't see new behaviour worth its own test. An existing or quick check should still pin down the edge cases. With no nodes there is no sort item. With siblings the sort item appears. With mixed parents there is no sort item. The checkbox states should still reflect isIgnored, isSelectedLocation and isUsingLocation. Compiling is the main gate, given the capture concern above.